BoxFactory, which is only ever filled from stored box data and turned into a Box, carries public getters and explanatory comments that add surface without purpose. The class should be trimmed to just what reading stored boxes needs. Nearby support code should also match the project's formatting.

BoxFactory is a Jackson target marked with JsonIgnoreProperties(ignoreUnknown = true). It holds type, identifier, ip, port and password, and builds the matching Box, falling back to a NoopBox. Jackson fills it through the setters, so the getters for type, identifier, ip, port and password are not needed for reading. I believe nothing else calls them, but I still need to search the project to confirm. The class comment only restates what the annotation and build method already make clear. I am dropping the getters and the comment rather than making the fields public or adding annotations. The setters alone are enough for deserialisation, and fewer accessors keep the stored form from turning into a general data holder.

There is one risk. If anything serialises a BoxFactory with Jackson, it will now have no readable properties and may fail or write an empty object, so I need to check that only the Box itself is ever written. Alongside this I am tidying SendLogPage by removing its class comment and reindenting it from tabs to spaces, with no change in behaviour. A test should read stored JSON that includes an unknown field and check that the expected Box type comes back with its identifier, ip, port and password set.